The job tests carry labels such as J10, J11 and J13. They sit in class comments, in trailing comments on test methods, and in some test method names. Each label points to a numbered list of jobs outside the test code. Anyone reading the tests has to hold that list in mind, and the labels become wrong once the list is renumbered or reorganised. The tests should stand on their own: class comments, method comments and method names should describe what is tested without job numbers, while the tests themselves keep behaving exactly as they do now.

ServerConfigJobsTest covers login, the configuration panel, test mail and the server commands. Its class Javadoc begins with "J10-J13:". Each test method has a trailing comment with its job number: loginForStatusAndForConfiguration is J10, loginAfterTheServerIsGone is "J10 error path", configurationKeptCancelledAndRescanned is J11, usbModeWithoutDeviceIsRefused is "J11 error path", testMailSucceedsAndFails is J12, and shutdownRebootAndStopServer is J13. The method names already say what each test exercises, so these comments add nothing except a link to an external numbering. A reader needs that numbering to make sense of them, and they go stale whenever it changes.

The same pattern runs through the other job test classes. RegistrationJobsTest and MonitoringJobsTest carry J-numbers in their class Javadocs and in method comments, and ClientJobsTest carries them in its class Javadoc. ClientJobsTest goes further and builds the numbers into method names such as j1Launch and j16ServerManagement. I want to clear all of them together so that no stray labels are left behind.

In this file the work is mechanical. I drop the "J10-J13:" prefix from the Javadoc and keep the rest of the sentence. I delete each trailing "// J.." comment, which leaves the method signatures otherwise untouched. Elsewhere, some comments carry real explanation after the label. Examples are "J14: a reply of one word, or none, is unreadable" and "J6: Refresh polls at once…". In those cases I remove only the label and keep the explanation, because it says something the method name does not. "J10 error path" and "J11 error path" here have no wording worth keeping apart from the label, and the names loginAfterTheServerIsGone and usbModeWithoutDeviceIsRefused already make clear that these are failure cases.

I could have replaced each number with a descriptive phrase instead. In this file that would only repeat the method names, so deleting the comments is cleaner. For ClientJobsTest, renaming methods such as j3QuickConnect to quickConnect changes the JUnit display names, and any report filters or run configurations that select tests by name would need updating. That probably needs a look, but it lies outside this file. Here no method names change, so test identity stays the same.

Since no test body changes, these edits alter no behaviour. The check is that the suite compiles and runs with the same tests passing as before. I also want a search of the test sources for the label pattern, J followed by digits in comments and names, to come back empty, so the tests no longer refer to the job list.